Java version detection for Gradle and Maven builds now needs to record more than a raw range. It should say where each constraint came from and whether the build names it outright or only prefers it. That lets JDK selection honor hard requirements such as an enforcer rule while treating source levels as preferences. The Gradle build tool must keep selecting a JDK exactly as before while the detectors move to this richer shape.

In the Gradle build tool today, both JDK selection paths pass the detector's output straight into JavaRuntime.selectJavaHome. The build path hands over the collection from GradleJavaVersionDetector.getJavaVersionConstraints. The wrapper path wraps the single getGradleJavaVersionConstraint result in Collections.singleton. Once the detectors return the new JavaVersionConstraint type (reason, a JavaVersionRange, and a required flag), these call sites stop compiling. selectJavaHome still takes the older VersionConstraint.

I could change selectJavaHome to accept the new type. That would spread into every caller and into the selection logic itself. The less invasive route is to convert at the boundary. toVersionConstraint maps the range through toVersionRange and passes !required as the preference flag. So I stream the detected list through it for the build directory, and call it directly on the single wrapper constraint. Maven gets the same treatment. The import sits with the others.

A test should pin down two things. A required constraint must come out as non-preferred. A plain source-level constraint must come out as preferred. Beyond that, Gradle selection for a given version should pick the same JDK as before.